Screen transitions are triggered through several differently named calls, such as applyAnimation, slideOut, applyTransition, enter and slideIn. This makes it unclear whether they behave the same. Every activity launch should go through one shared transition call, so the app animates consistently and stays easy to maintain.

In this map activity, each launch triggers its animation with ActivityTransition.applyAnimation right after starting the next screen: the filter screen started for a result, the navigation screen, and the two web views opened through WebNavigator. Other screens do the same job under other names. Activity_Around uses slideOut, the register and guide screens use applyTransition, the personal center uses enter, and the tips screen uses TransitionUtil.slideIn. I am settling on one entry point, ActivityTransition.play, and pointing every call site at it. Keeping several aliases would let the names drift apart again.

In this file, only the method name changes at each call site. The call order and the context argument stay the same, so behaviour should match if play runs the same animation applyAnimation did. I still need to confirm that in ActivityTransition. Callers in files not yet updated would stop compiling once the old names go away, so I need to search the rest of the project for them. A useful check is that launching the filter and navigation screens still plays the usual transition.